Reading a required parcelable list out of a Bundle goes through a hand-written Android version check that switches between the typed getter and the deprecated untyped one. We want one path that works on every API level and leaves no SDK branching in this helper.

Right now getRequiredParcelableList checks Build.VERSION.SDK_INT against 34. At or above that it calls the type-checked getParcelableArrayList(key, clazz). Below it, it calls the deprecated getParcelableArrayList<Bundle>(key). If the result is null it calls SerializationUtils.throwKeyNotFound and then throws a NullPointerException. The manual branch repeats logic that androidx already ships, and it keeps the deprecated call and the Build import in this file. I'll use BundleCompat.getParcelableArrayList(bundle, key, clazz) instead, which handles the version split itself. I won't keep a local helper with its own cutoff, because the compat library's choice is the one maintained upstream, and it probably also covers known platform quirks around the typed getter.

The element class stays Bundle::class.java, and the null fallback stays as it is. A missing key should still end in throwKeyNotFound. Once the branch is gone, the Build import can go. The build probably needs a dependency on androidx.core, which I should check in the module's build file. A test should check two things with an empty bundle: that a stored list of Bundles comes back unchanged, and that a missing key still throws.